When the game activity is destroyed, for example on recreate, its 50 ms update loop keeps running against the dead instance. The first tick also runs on a background thread instead of the main thread. Every tick should run on the main looper, and the loop should stop once the activity is destroyed.

Right now `thread` is a `Thread` wrapping a Runnable. It checks `esrun`, does its work, and reposts itself with `handler.postDelayed(this, 50)`. `thread.start()` makes the first run happen on a fresh background thread, while every later run lands on the main looper. Nothing ever removes those callbacks. After `controller.recreate()`, the old activity keeps getting ticks and its state, such as `cuentacala`, keeps changing. The test helper also has to `join()` the thread, which only exists because of that first off-thread run.

I'll keep the Runnable and the `thread` field so that little else moves. Instead of starting it, I'll pass it to `handler.post(thread)`, so even the first tick is on the main looper. I'll add `onDestroy` to call `handler.removeCallbacksAndMessages(null)`, which drops the pending tick along with anything else posted to that handler. With no background thread left, the `join()` in `Start` goes away. The recreate test should record the old activity's `cuentacala`, advance the looper, and assert that the value is unchanged.